The room list adapter still reads its room-type constants from the app-level GDefine class in com.cyrato.guandan. The rest of the client is consolidating shared constants into the common define.Define class, and other screens are already switching to it. As long as this adapter keeps its own dependency on GDefine, there are two places to keep in sync, and we can't move or trim GDefine. Please make the room list read its room-type values from the shared definitions. Each room level should keep showing exactly the same image and label it shows today.

Today the room list adapter imports com.cyrato.guandan.GDefine and switches on roomItem.nServerLevel. Each case is a GDefine.ROOMTYPE_* constant: NEWHAND, BASICLEVEL, MIDDLELEVEL, HIGHLEVEL, SCORE, GOLD, PRACTICE, MATCH, FREE and ANTICHEATING. Every case sets two backgrounds, a room picture on img_Flag (room_1, room_2 or room_3) and a text label on img_Flag1. Several levels share room_1. Nothing in the adapter's logic is wrong. The need comes from the dependency itself. Other classes (ClientApp, the menu and user-config scenes, the task, account and platform popups) are being moved onto define.Define, so this adapter's use of GDefine is one of the references that remain.

The change is a straight substitution. I swap the GDefine import for define.Define and rename every case label. I leave the resource choices and the switch structure alone, because the goal is no visible change. I could import both classes, or add some aliasing layer, but that would keep the duplication we are trying to remove. Renaming the qualifier at each use keeps the switch readable and makes it obvious where the values come from.

The main risk is the values, not the names. Java case labels have to be compile-time constants, so every Define.ROOMTYPE_* must be a static final int. If any of them were initialised at runtime, the switch would stop compiling. I still need to check that define.Define declares all ten room types with exactly the same numbers GDefine used. If two of them collided, the compiler would reject a duplicate case label. A silently shifted number is worse: it would compile fine and show a room under the wrong picture and label, for example the anti-cheating label on the middle level. The comment above the switch says levels 1 to 10 are mapped, so I should compare Define's values against that as well.

Beyond this file, I'll check that nothing else in this adapter still refers to GDefine before dropping the import. Other files in the sweep are handled on their own. At least one of them, AccountsAdapter, still imports GDefine alongside Define, so GDefine itself has to stay until every reference is gone. I also need to confirm that the define package is visible to this module's build.

For testing, the useful check is one table-driven case per room type. Feed an item with each server level through getView and assert which background resource ends up on img_Flag and img_Flag1. That pins both the shared room_1 mapping and each distinct label. A level outside the mapped set should leave the view's current backgrounds untouched, the same as now.